The tryout application screen no longer builds against the reworked data-binding fragment base class: its layout hook uses the old name, so the screen can't be opened. It should build and show its layout and background as before. It also needs a simple way to close the tryout page.

The new Java `BaseDataBindingFragment` declares the abstract `getLayoutId(inflater, container, savedInstanceState)`. `TryoutFragment` still overrides `getLayoutRes` with the same parameters. That override now matches nothing, and the abstract method goes unimplemented, so compilation fails. I rename it to `getLayoutId` and keep returning `R.layout.fragment_tryout`. Kotlin accepts the non-null `LayoutInflater` parameter because the Java parameter carries no annotation. `getBgColorRes` keeps returning `R.color.free_bg`. The base only sets a background when that value is non-zero.

For closing the page, the base already finishes the activity through `finishLiveData`, but only when the VM is a `BaseDatabindingViewModel`. Whether `TryoutVm` extends it still needs a look. So I add a small private helper that calls `requireActivity().finish()` directly.

Other fragments built on this base probably need the same rename. A test should check that the tryout layout inflates with its background and that closing finishes the host activity.